The product type list for a shop always shows only the single placeholder row. Nothing in the adapter ever assigns its category collection, so real categories never appear. The list should show the channel's main categories, and fall back to the placeholder only when the channel has none. Without this, users cannot pick a product type.

Today `ProductTypeListAdapter` stores the context, inflater, `rootId` and `shopId`. Its `categoryKPIVector` field is never assigned inside the class, so it stays null unless someone sets it from outside. The field's own comment says the list then falls back to one placeholder row. The constructor receives `chennelId` (the name is odd, but it is clearly the channel) and drops it together with the display drive and offtake arguments. That dropped channel is the missing link: the categories depend on it. I'll fill the vector in the constructor from `LoadDataDao.getMainCategoryList`, passing the channel parsed with `Utils.parseInteger` and 0 as the second argument. I'm assuming 0 means the top or root level, which still needs a check against the DAO. Loading once at construction matches how the adapter is built today and avoids querying inside `getView`.

Edge cases need care. If the DAO returns an empty vector rather than null, the placeholder logic must still treat that as "none". That is worth confirming in `getCount`. I also need to check how `Utils.parseInteger` handles a null or non-numeric channel id. I'll update the field and constructor comments. A test should pin down that a channel with categories yields one row per category, and a channel with none yields the single placeholder.